Server failure messages and network errors in the invest-detail screen, and the other presenters like it, are reported through `showMessage`. They should appear as a toast, the same way across every presenter, so users reliably see a short notice when a request fails.

Today `ProjectInvestDetailPresenter` calls `getView().showMessage(...)` in two places. One is the failure branch, after logging the status, result and msg, where it passes `httpResponse.getMsg()`. The other is `onRequestError`, where it passes `msg + errorCode`, which joins the two with no separator, so "timeout" and 504 read "timeout504". The need is to show these as a toast. I am switching both calls to `showToast` and keeping the same arguments, so the text stays exactly as it is now. The null check on `getView()` and the `setLoading(false)` call before the message also stay.

The same swap is going into the other presenters, so the behaviour is consistent across them. I need to check that `showToast` exists on the view type these presenters are bound to, probably through a shared base view, or compilation fails. A test should verify that `showToast` receives the server msg on failure and receives "timeout504" for a timeout with code 504, and that `showMessage` is no longer called.